The vote create-success handler shows its loading dialog and dismisses it through two dialog classes from com.kongzue.dialog.c, named c_2 and d_2. These names are unclear and do not match the library's readable v3 WaitDialog and TipDialog classes. This handler, and the other screens that show loading dialogs, should use those v3 classes so the dialog code reads plainly and consistently. The download-and-share behaviour should stay the same.

When the user taps download, onDownload opens a wait dialog with d_2.H on the current base activity, showing "加载中...", and calls .A(true) on it. It then asks ApiRequests.loadVoteShareSnapshot for the share snapshot. Both ResourceLoadCallback methods call c_2.y() first, so the dialog closes whether the load succeeds or fails. Only onResourceLoaded goes on to call ShareHelper.shareVote with the file. I only need to change which classes these calls go through. The v3 WaitDialog and TipDialog take the same calls (H, A, y), so I can swap the two imports and rename the call sites. Every argument, the order of calls and the callback structure stay the same. Other callers such as BaseFragment and VoteDetailPkFragment use fully qualified names, but this file already imports the classes, so I keep the import style.

Dismissal goes through TipDialog.y() even though WaitDialog opened the dialog. This is the same pairing as c_2 and d_2 before, so y() probably closes whichever dialog is showing. That still needs checking against the library. The explanatory comment still names c_2.y() and should probably be updated. The same swap is needed in BaseFragment, ContentItemListCreateActivity (including the success tip type, which moves to TipDialog.TYPE.SUCCESS), ShareHelper, UserInfoEditActivity and VoteDetailPkFragment, and the remaining callers still need a look. A test should confirm that both callbacks dismiss the dialog and that shareVote runs only on success.